The query executor for CENMAN_RP_INIT_ELEMENT_REVISION_QUERY misbehaves when it runs more than once. A call that passes a method name and arguments prepares its query before storing them, so the new method and arguments are not what gets prepared. Also, the plain `execute(int)` call never releases the previous call's statements and connection. Each call should prepare with the method and arguments it was given and start cleanly.

In the overload that takes a method name and argument vector, the code currently calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, and it probably does, it prepares from the previous call's values, or from unset ones on the first call. The fix is to assign strMethodName and vArguments first and call prepare after. Resetting the fields inside prepare would not help, because the new values have to reach it through those fields.

The single-argument execute(int nBrowseMode) goes straight to prepare. It never calls closeStatements, so ResultSets and the pooled connection from an earlier call may stay open. I'll call closeStatements before prepare there too, the same way the other overload does. The existing comment says closing returns the pooled connection and prepare fetches it again, so running closeStatements before prepare on a first call, when nothing is open yet, still needs to be checked. A test should run the executor twice with different method names and confirm the second run uses the new method. It should also confirm that repeated execute(int) calls do not leave earlier statements open.